The sign-in list page still reaches into TaskManager through accessors that TaskManager no longer offers in that form: the old sign holder property, the cached sign info field on its model, and the constant tag for today's sign dialog. It needs to use TaskManager's current sign-list access so it builds and reads the same sign data as the sign success dialog. Leaving the page also only drops the low-priority dialog listener and never ends the sign dialog itself. The next queued dialog then waits, so leaving the page should close that dialog.

The fragment currently gets everything sign-related through TaskManager.getInstance().signTaskHolder. It reads todaySignRecord in onClick, in buildSignDays and where the sign info is applied to the button. It reads signListInfo in buildSignDays and model?.cachedSignInfo after a successful sign. It shows UserSignDialogFragmentV2 under TaskManager.TODAY_SIGN_DIALOG_TAG. TaskManager now exposes this data through getSignListApi(), and the tag is reached as todaySignDialogTag. UserSignDialogFragmentV2 is being moved to getSignListApi() in the same pass. I switch every reference here the same way so the page and the dialog read the same object. The cached info becomes a getCachedSignInfo() call on the model. I keep the null-safe chains exactly as they are. onClick still returns early when there is no today record. buildSignDays still returns when signListInfo is null. The day count is still left alone when there is no cached info.

The behaviour fix is in onDestroyView. removeListener(PRIORITY_LOW) only detaches a listener. The low-priority slot the sign dialog occupies is never released, so the DialogManager queue can stall behind a page that is gone. I could also detach listeners elsewhere or dismiss from the presenter. But the fragment's view lifetime is what bounds the sign dialog, so dismissDialog(PRIORITY_LOW) in onDestroyView is the narrowest place. I still need to check that dismissDialog is harmless when no low-priority dialog is showing, because onDestroyView runs on every view teardown, not only after a sign. I also need to check whether removing the listener mattered for anything else, or whether dismissing already covers it.

The success path stays guarded by MainThreadHandler.isAlive(this). The item is marked signed, the count is refreshed from the cached info if present, and the dialog is shown through childFragmentManager. Because that dialog is a child of this fragment, it goes away with the view anyway. Dismissing it also through DialogManager keeps the manager's bookkeeping consistent with what is on screen.

A test should cover four things. First, after the view is destroyed, a dialog queued at low priority can actually show. Second, destroying the view with no sign dialog present does not throw. Third, clicks before today's record exists do nothing. Fourth, a successful sign shows UserSignDialogFragmentV2 under the TaskManager tag and updates the day count only when cached info exists.